When the consumption order list in My Account is shown again after its view was destroyed, for example after navigating away and back, it re-fetches whatever page the user last reached instead of starting from the first page. The list can then come back inconsistent. Also, a failed "load more" request currently leaves the page counter advanced, so the next attempt skips a page. Recreating the view should always start from page one, and a failed load should be retryable without losing a page.

The fragment keeps its inflated `root` and its `MyAccountOrderAdapter` across view recreation, but `onViewCreated` runs again each time and calls `loadData()` with whatever value `pageNumber` still holds. If the user had paged forward, the recreated view requests that later page. The existing comment says as much ("re-fetches page pageNumber"), and the one on the adapter claims loaded rows survive recreation, which is not really the outcome I want. My fix is to set `pageNumber = 1` right before `loadData()` in `onViewCreated`. The page-1 response probably replaces the adapter's rows rather than appending, which still needs a look in the response handling. I'm keeping the adapter instance instead of recreating it, since a page-1 reload already refreshes its contents. I'll update both comments to match.

The other half is `onError`, which is currently empty. `pageNumber` is probably incremented before a load-more request, so a failure leaves it one ahead. I'll decrement it on error, but only when it is above 1, so a failed first load never produces page 0. A test should check that a recreated view requests page 1, and that after a failed load-more the retry asks for the same page again.